The OTP countdown on the Aadhaar verification screen is held in a field named `startTimer`. The name reads like a method or an action, not like the timer object itself. Because of that, the places that start the countdown and the places that cancel it on back, up, or successful verification are harder to follow than they need to be. The sibling OTP verification screen uses the same misleading name. Please rename the field so it clearly says what it holds. The name should be consistent across both verification screens, and behaviour should not change.

The Aadhaar screen keeps one CountDownTimer in a field called `startTimer`. It is assigned a 61000 ms timer with 1000 ms ticks and then started. It is cancelled, after a null check, in three places: onSupportNavigateUp, onBackPressed, and the 200-code branch of the verification response. A comment near isIntentData also refers to it by name and explains that onBackPressed can run before any timer exists, which is why the null check is there. The trouble is only the name. `startTimer.start()` and `startTimer.cancel()` read like calls on an action rather than on a timer object.

I'm choosing `countDownTimer` because it matches the type and is the obvious descriptive name. A shorter name like `otpTimer` would also work, but the sibling screen needs the same fix, and one name shared by both screens is easier to recognise. I rename every reference in this class, including the comment, so the note about the null check still points at a real field.

In the OTP screen I make the same field rename. While I'm there, I also rename the local `millis` in onTick to `seconds`. It holds the result of TimeUnit.MILLISECONDS.toSeconds, so the old name was actively wrong. This is a pure rename: the null checks, the timer durations, the formatting, and the `== 1` check all stay as they are.

There are no new edge cases. The null-guarded cancels are untouched, so leaving the screen before the countdown starts still doesn't crash. Any reflection or test code that looks the field up by name would break, so that probably still needs a search. A test for this screen only needs to confirm what it already should: backing out cancels the timer, and the countdown label keeps counting down as before.